Several push paths misbehave and the tests do not catch them. A push that arrives with no type at all should still show a notification, with dashes for the missing title and text. After a toast-style push (type 4), the pushes that follow should still be notified. The same service instance may handle both, and today they are probably not notified. Leaving the voice screen, by back and then the host ending the activity, should end its sound instead of leaving the player running. The push tests need to cover each of these so the fixes stay in place.

Today the test's push helper does everything in one step. It builds the GCM RECEIVE broadcast, always with a type, checks that the receiver started GcmIntentService, then builds a fresh service, runs one start command and waits for it to stop itself. Because each push gets a new service and always carries a type, two cases are never exercised: a broadcast with no type, and a later push handled by the same service after earlier state was left behind. The voice screen is opened through Host.startNext, which gives the test the activity but no controller, so the test cannot drive it through pause, stop and destroy.

In the service, sendNotification probably leaves is_noty set once a toast push runs, so later pushes on that instance are not notified. A missing type also falls through without a default. The service is being changed to reset is_noty at the start of each notification and to default the type to "1". The notification id is now incremented once and passed to the screen as "notification_id", so PushScreen and CustomeWebViewVoice cancel their own notification rather than a mismatched one. CustomeWebViewVoice gains an onDestroy that removes the UpdateSongTime callback and releases mediaPlayer. oneTimeOnly stops being static, so a second voice screen does not inherit the first one's state. The tests have to reach each of these.

I'll split the helper in two. One part, received, takes a nullable Integer type, sends the broadcast, and returns the intent the receiver handed to the service. The other part, push, builds a service from that intent as before. Two smaller helpers read better than one helper with flags for "skip the type" and "reuse the service". They also let a test feed a second intent to an existing service with onStartCommand directly, which is what the toast case needs. The is_noty leak only shows up on a reused instance, so a fresh service per push would hide it.

The old dashes test becomes one with no type, no title and no message, and it still expects "-" for both the title and the text. The new toast test starts the service with a type-4 push of "Hello", then hands the same service a type-1 "News" push. It waits until the notification manager holds exactly one notification and checks that its title is "News". That shows the toast produced no notification and did not suppress the next one.

For the voice screen, I'll build the activity with Robolectric.buildActivity from the next started activity and call setup, keeping the controller. After checking that the sound name reads "Song", the test presses back, then runs pause, stop and destroy, since onBackPressed alone only finishes the activity and the host would normally destroy it. After idling, it reads the private mediaPlayer field through ReflectionHelpers. It asserts that the ShadowMediaPlayer state is END, which is what release produces. Stopping alone would not produce END, so this checks that onDestroy actually releases the player.

Edge cases: the callback removal matters because a timer still running after release would touch a dead player, and the idle after destroy gives it a chance to fire. The image push that follows still runs through the plain push helper, so it confirms the reworked helper keeps the older flow intact. I still need to check that is_noty is an instance field rather than static, so that the reuse test exercises the right thing.